The Det generator tests can only drop textual (function-name) parameters from the sample configuration. There is no check that a configuration without a RAM buffer size leaves the buffer-size macro out of Det_Cfg.h. We want test coverage showing that when DetRamBufferSize is absent, the generated header contains no DET_RAM_BUFFER_SIZE definition, so that an unused size macro does not end up in the generated configuration.

The test helper `drop` removes a parameter by matching an `ECUC-TEXTUAL-PARAM-VALUE` block whose `DEFINITION-REF` ends in the given name. That works for the function-name parameters used so far. DetRamBufferSize is probably stored as a numerical parameter value, so with the current pattern `drop("DetRamBufferSize")` would match nothing and leave the text unchanged. A test built on it would then check a configuration that still has the value. I'd rather widen the helper than write a second one. I'll capture the element name as `ECUC-\w+-PARAM-VALUE` and close with a backreference `</\1>`, so the closing tag has to pair with the opening one and a match cannot run across a neighbouring block of another kind. That covers textual, numerical and any other typed value with one pattern. The doc comment should then just say it drops every value of a parameter.

The new test drops DetRamBufferSize, generates the output, reads Det_Cfg.h, and asserts that DET_RAM_BUFFER_SIZE does not appear, passing the header as the failure message. Whether the generator already leaves the macro out when the parameter is missing still needs a look.